When I delete a merchandise line from the order edit screen, the displayed total price and item count don't update correctly. They still include the deleted item. After a deletion, both totals should match the items that remain, so the order summary is accurate.

Right now the delete dialog's confirm handler recomputes buyNum and money by looping over merchList, and only after that does it remove the entry at rightPos from MerchList, merchList (deleting it through orderMerchDao) and wuliuaddLists1111. The totals are therefore computed from the list before removal and still count the deleted item. Also, buyNum is accumulated but textView_number is never set in this path, so the item count label stays stale.

I'll do the three removals and the DAO delete first, then reset and recompute the totals over the shortened list. After that I'll write buyNum into textView_number alongside the money text. The adapter refresh stays last. The size check on MerchList still runs before removing. If the last item is deleted, the loop simply yields zero. A test should delete one of several items and check that both labels reflect only the remaining items, including deleting the final item.